When an admin turns vanish off with /gc vanish, the other players get the "joined the game" message and see the admin return to the player list. They still cannot see the admin's body in the world. Un-vanishing should make the player fully visible again to everyone else, in the tab list and as an entity.

On un-vanish, the code broadcasts the join message and then goes through every online player from the PlayerList. For each one except the vanishing player, it sends only a ClientboundPlayerInfoUpdatePacket. That restores the tab-list entry. It does nothing about the entity, which was probably despawned on those clients when vanish was enabled, so the player stays invisible in the world. The fix is to send a ClientboundAddPlayerPacket for the player right after the info update, to the same recipients.

The order matters. The client needs the player-info entry before it can spawn a player entity, so the info update goes first. The player themself is still skipped, as when vanishing, because their own client never lost their entity. The vanishing side, which is elsewhere in the file, still needs a look to confirm it sent a remove-entities packet to match. The test should assert that another player (Steve) receives the add-player packet with the admin's entity id and UUID, alongside the existing info-update check.